The MVP contracts for parking appointments type their payloads as nullable. Examples are ParkInfo?, String? and List<SelectedTime>? inside HttpResult, and the matching view callbacks take the same nullable types. Every presenter and view then has to handle nulls that should never reach them. The contracts should declare non-null payloads so callers can rely on the data.

In AppointParkContract, the Model methods getParkInfo, getUsableTime and appointPark return Observable<HttpResult<T?>>. The View receives ParkInfo? and String? in showParkInfo and showAppointResult. The comment on showAppointResult even tells the view to cope with a result that has no id. The sibling contracts follow the same pattern: ParkContinue, ParkPublish, ParkInfo, AppointParkList, PublishDemand, DemandInfo and RecommendDemand. So the nullability spreads into every presenter and view. I could add null checks everywhere instead. Tightening the types at the contract is cleaner, and it lines up with the service interface, which already declares payloads such as HttpResult<UploadImageResponse> as non-null.

I drop the ? from every payload and view parameter across these contracts, and from getReceivedDemand's name. The implementing models, presenters and activities probably need their overrides updated to match. Any place that passes null now breaks at compile time, which is useful. The stale comments that talk about nullable data should be revised. The real edge case is a server reply whose data field is null. The presenters should probably check for that before dispatching to the view, and a test should show that such a reply does not reach showAppointResult or showParkInfo.